The profile carousel base fragment is internal, so fragments outside its module, such as the exchange-login screen, cannot extend it with a typed presenter. Also, when the screen turns interaction off, the user carousel still takes taps. The base should be usable from outside its module, and disabling interaction should stop carousel taps.

BaseProfileCarouselFragment is declared internal and generic over P : ProfileCarouselPresenter<*>. ExchangeLoginFragment extends it from a different package and is being moved to typed overrides: createPresenter returns ExchangeLoginPresenter, and presenter.attachView(this) replaces the casts. So the base has to become public, and the subclass has to pass ExchangeLoginPresenter as the type argument. The base also has no setInteractionEnabled override, so nothing stops taps on userCarousel while the screen is busy.

The fix is to drop the internal modifier and override setInteractionEnabled in the base to set userCarousel.adapter.locked = !isEnabled. Doing it in the base, not in each subclass, covers every carousel screen. ExchangeLoginFragment already has its own interaction override for its buttons, and its doc says that flag is inverted. It probably needs to call super so the carousel lock also applies; I still need to check that.

A test should check that disabling interaction locks the adapter, that enabling unlocks it, and that a locked carousel ignores taps.